The generated-style binding classes (new route activity, edit route dialog, notification item, new beacon route activity, and others) do not agree on how they look up child views. Some call an unclearly named helper, `d_2.Y` from package `x7`. Others call `util.ViewLookup.findChildViewById`. Anyone reading or maintaining these bindings has to check each helper to confirm it does the expected lookup. All binding classes should use the standard AndroidX view-binding lookup, so they read like normal view-binding code. Behaviour should not change: the same ids are required, the same casts apply, and includes are bound the same way.

`NewRouteActivityBinding.bind` takes the root view and goes through a `missingId` labelled block. For each required id it sets `id` and fetches the child through `d_2.Y(rootView, id)`, casting it to the expected widget type. If the result is null it breaks out of the block. The ids cover the help button, the two map image views, the two autocomplete search fields, the sensor and toll switches, and the two origin/destination text views. Three include ids (`include_name`, `include_repeating_days`, `include_time`) are fetched as plain `View` and handed to `RouteNameBinding`, `RouteRepeatNotificationBinding` and `RouteTimeBinding`.

The problem is readability and consistency, not a visible bug. `d_2.Y` tells a reader nothing. The same job is done elsewhere by `util.ViewLookup.findChildViewById`, so the project has two spellings for one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup normal view-binding code uses, so I'll standardise on it in every binding class that currently uses either helper. That includes `NewBeaconRouteActivityBinding`, `EditRouteDialogBinding`, `NotificationItemBinding` and the other binding classes in the project. In this file the work is mechanical: swap the `x7.d_2` import for `androidx.viewbinding.ViewBindings` and replace each `d_2.Y(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The order of lookups, the casts, the null checks and the `break missingId` flow stay as they are.

I considered pointing everything at `util.ViewLookup` instead, since it already has the descriptive method name. But that keeps a project-local wrapper around something the library already provides. Using the library call directly removes a layer and makes these classes match what the view-binding tooling would produce. I'm not deleting `d_2` or `ViewLookup` in this step. First I need to check whether anything outside the binding classes still calls them. If nothing does, they can go later.

The main risk is a semantic difference. `ViewBindings.findChildViewById` searches beneath the root and does not return the root itself, and it returns null when nothing matches. I believe `d_2.Y` behaves the same way, but I still need to confirm it. If `d_2.Y` could match the root view, or searched differently, a layout whose root carries one of these ids could bind differently after the swap. The casts keep their current risk: a view of the wrong type still throws `ClassCastException`, as the comment in `NotificationItemBinding` notes. The divider there, and the include views here, remain plain `View` lookups, so any view type with those ids is accepted. I also need to check that the viewbinding library is on the module's compile classpath. It probably is, since the bindings already use the usual view-binding structure, but the build configuration needs a look. Otherwise the new import won't resolve.

What happens after the block, where the missing id is reported, is outside these edits and is untouched. Whatever message or exception it produces today will be produced for the same ids afterwards, because `id` is still assigned before each lookup.

For tests, I'd inflate the new route layout and call `bind` on its root. The test should check that every field is non-null and that the three nested bindings are built from the include views. A second case should inflate or build a root without one required id, for example `switch_toll`, and check that binding fails and reports that id, just as before. The same pair of checks applied to one class from each former helper family (`d_2` and `ViewLookup`) would confirm that the switch kept behaviour identical.